The maintenance-order screen ("维保订单") duplicates the vehicle-history order list almost line for line: its paging, pull-to-refresh, delete of unpaid or refunded orders and PAY_RESULT reload. Fixes to one list don't reach the other. The maintenance list should share that behaviour and differ only in its paths, rows and title.

MaintenanceQueryHistoryActivity keeps its own records, page and hasMore, its own SwipeRefreshLayout setup and its own pay receiver, all copied from HistoryAssessOrderActivity. MaintenaceQueryBean likewise repeats order_id, vin, price, status, report_url and update_time. I'll make the activity extend HistoryAssessOrderActivity and the bean extend CarHistoryRecordBean, which keeps only failed_reason and series_name. The base class uses CarHistoryRecordBean as its element type (records, getOrder_id in the delete loop). Subclassing therefore lets a maintenance row sit in that list without a second generic list. I think that is simpler than making the base generic.

The base class needs hooks that the subclass overrides: createAdapter, listPath, deletePath, recordsType, notifyRecordsChanged and removeRecord. recordsType must return the maintenance TypeToken, so Gson fills failed_reason and series_name. I still need to check that CarHistoryRecordBean's fields carry the same JSON names the bean used before, and that the empty-state icon and text still get set. A test should confirm that parsing a maintenance page keeps failed_reason and series_name. It should also confirm that deleting a row removes exactly one entry.